In the commit-history DAO, the method that batch-inserts per-file commit history takes a list of file models but names it as if it held revision-level commit history. Its Javadoc and the interface declaration repeat the mismatch. Several other DAO and service classes use cryptic locals such as `m`, `c`, `word`, `isTextType1` and `isTextType2`. I want names that say what each value holds, so the code reads correctly and is harder to misread. Behaviour must not change.

Today `insertRepositoryCommitHistoryFile` takes a `List<RepoCommitHistoryFileModel>` named `listCommitHistoryModel`, and the batch setter pulls each element into a local called `commitHistoryModel`. Those names sit right beside `insertRepositoryCommitHistory`, which takes the list of `RepoCommitHistoryModel`, so a reader can easily think the file insert works on revision models. The fix is a rename of the parameter to `listCommitHistoryFileModel` and the local to `commitHistoryFileModel`, with matching `@param` text. I'll make the same rename in the `SvnRepoCommitHistoryDao` interface so the two declarations agree. Java doesn't need the names to match, but people reading the code do. I'm leaving the SQL, the `setObject(..., Types.BIGINT)` null handling, the column order and `getBatchSize` as they are. Only identifiers change.

While I'm doing this I'll clear up the other vague locals. In the row extractor, `m` becomes `project`. In the table-creation DAO, `c` becomes `script`. In the service, `word` becomes `bugKeyPattern`, and `isTextType1`/`isTextType2` become `isNewText`/`isOldText`, because one checks the target revision's contents and the other the previous revision's. I need to keep both booleans defaulting to true so that add-only and delete-only files are still judged on the single side they have. No new test is needed for renames. Successful compilation, plus the existing batch insert and file-format checks still passing unchanged, is enough to confirm nothing changed.